In the popup web window setup inside YSDKCallback, the views fetched from the inflated layout carry explicit `(WebView)` and `(Button)` casts. These casts are redundant because `findViewById` is generic, and they add lint noise. They should go, with behavior kept exactly the same.

The popup code inflates `R.layout.pop_window_web_layout`. It then looks up `R.id.pop_window_webview` and `R.id.pop_window_close` on `tmpView`, casting each result by hand. With a compile SDK where `View.findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned. That makes the casts redundant, and they trigger redundant-cast warnings. I am dropping the casts and leaving the variables typed as `WebView` and `Button`. The generic return gives the same checked conversion, and the later calls such as `getSettings().setJavaScriptEnabled(true)` are unaffected.

The one thing to confirm is that the project's compileSdk is 26 or higher, since the generic signature probably arrived there. On an older SDK this would not compile. Behavior stays the same either way: a mismatched view type still fails at runtime with a ClassCastException. Beyond a build and a quick manual check that the popup opens and its close button works, there is nothing to test.